The batched update path for the transaction pickup status entity, and the same path in several sibling DB home classes, builds an UPDATE that can include CREATETS, CREATEUSERID and CREATEPROGID placeholders when those flags are set. The batch binder never supplies values for them, so every later parameter lands in the wrong slot or is left unbound. Batched updates on such entities fail or write wrong data. The batch path should bind every placeholder that getPreparedStatement emits, in the same order, so those updates behave correctly.

Today internal_addToBatch binds parameters in the same hand-counted order that getPreparedStatement writes: the changed columns, then LOCKID, then modifyts (flag 7), modifyuserid (flag 9) and modifyprogid (flag 11). getPreparedStatement, though, also appends ",CREATETS = ? " for flag 6, and by its comment CREATEUSERID and CREATEPROGID on flags 8 and 10, each only when the value is non-null. The existing comments admit the gap: nothing binds those markers, so the placeholder count and the bound values differ, and the key and old lockid in the WHERE clause shift too.

The fix is to bind the creation columns in internal_addToBatch, interleaved exactly as the statement builder orders them after LOCKID: createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. Each bind must use the same guard as the builder, flag set and value non-null, or the counts drift apart again. I could instead drop the creation columns from the batch UPDATE, but the builder deliberately emits them on this path, so the binder has to follow it, not the other way round. Timestamps go through setTimestamp and strings through setStringIntoPS with the resolved colony, matching the modify columns. The comment in getPreparedStatement that says the binder skips them has to be corrected.

The same defect sits in the sibling DB homes, such as dock appointment, contract buyer association, location preference and others, with different flag numbers, so each needs the same interleaved binds and comment fixes. A test should batch-update an entity with each creation flag set, alone and together, with null and non-null values, and check that the right values are written and the lockid check still matches.